The app ID sent with every server request is written out as a bare literal ("42", and "63" for the lls calls) in each task that builds a request. Changing it means hunting through every task. The ID should be defined in one place that all requests use.

GetPcHomeWorkTask builds its request by passing a string array to CommonUtil.createSendInfo_app, and the first element is the literal "42". The same "42" appears in RegisterTask, GetRecommendAppTask, GetBookTypesTask and GetHomeWorkTask. The lls tasks (GetLoginTask, GetRegistTask, getAllThameTask, GetThisMonthThameTask) send "63" instead. Nothing ties these copies together. If the ID changes, or a build needs a different one, every copy has to be edited by hand, and any one that is missed would quietly send the wrong ID.

I'll put both IDs in UrlConstants, which already sits in the http package next to CommHttpClientUtil. APPID holds the "42" value and llAPPID holds the "63" value, kept separate because the two request families really do use different IDs. Each task imports UrlConstants and replaces its literal. The values stay exactly as they are now, so the encoded messages should come out byte-identical. A test should check that the encoded message for getOtherHomeWorks matches what the literal "42" produced. I still need to look for any other place that builds a request with a bare literal.